The home dashboard's recent-chat listener piles up. Each time the home screen sets itself up again, it registers another recent-contact observer with the NIM SDK and never releases any of them. Returning to the dashboard multiple times leaves several live observers running duplicate work, and they outlive the screen. Only one observer should be active at a time, and it should be released when the fragment goes away. Separately, a failure while reading the scanned arrival code currently gives the nurse no message and should say the code wasn't recognised.

Today initPushAd builds a fresh anonymous Observer<List<RecentContact>> in a local variable and calls observeRecentContact(observer, true). Nothing ever calls the matching unregister. HomeFragment has no onDestroy that does it, and the local reference is lost anyway. Every extra call to initPushAd therefore adds another entry to the SDK's observer list. I'll keep the observer in a field. At the top of initPushAd, if a previous observer exists, I unregister it with observeRecentContact(old, false) before creating the new one. Then I override onDestroy to unregister whatever is current before calling super. I could instead register only once and skip later calls, but unregistering and re-registering keeps the current setup flow as it is and always leaves exactly one live observer. The first call has no old observer, which the null check covers. The messages fragment has the same leak for its recent-contact and system-message observers, so it gets the same onDestroy pairing.

In the scan result handler, the exception path only prints the stack trace. I'll show the same "未识别到到岗码,请再试一次" toast there that the else branch already shows. A test should count the SDK's observers for "MsgServiceObserve/observeRecentContact" before and after coming back to the dashboard and expect the count to stay the same.